Callbacks in this package return a project-local unit singleton, `UnitResult.INSTANCE`, and in one place `UnitResult.VALUE`. Kotlin and Compose callers expect `kotlin.Unit`. The lambda implementations, starting with `ToolbarIconContent`, should return the standard Kotlin unit value so their results line up with the Kotlin function interfaces they implement.

`ToolbarIconContent.invoke` is a two-branch callback. One branch composes the icon or calls `skipToGroupEnd`, and every path ends by returning `UnitResult.INSTANCE`. Kotlin-facing code compares against or expects `kotlin.Unit`, so a separate singleton is at best redundant and may not match what callers check for. Rather than keep `UnitResult` and bridge the two, I import `kotlin.Unit` and return `Unit.INSTANCE` at both return points. I leave the branch logic and the Composer handling alone.

The same swap is needed across the sibling lambda classes, including `ComposeLambdaInvoker`, `RecoverResultHandler`, `ToggleAction2`, `AddColorAction` and `StateCheckAction`. In `DispatchingAction` the old value is `UnitResult.VALUE`, not `INSTANCE`, and it also becomes `Unit.INSTANCE`. Whether `UnitResult` itself can then be deleted still needs a check for remaining references. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.